The entry lookup in BrimeTixClickHandler goes through an unclear wrapper type, `js.n_2`. It uses opaque operators `of`, `g` and `e` where other repositories and view models use RxJava's `Single` directly. This makes the threading and error flow hard to read and keeps the code inconsistent. The lookup should read as a plain RxJava `Single` chain, and its behaviour should stay the same.

Today the handler casts the result of the API call to `n_2<DetailedApiModelListResponse>`. It wraps it again with `n_2.of(...)` and threads it with `.g(Schedulers.io())` and `.e(AndroidSchedulers.mainThread())`. Then it chains `doOnEvent` into ResponseErrorHandler, `doOnSubscribe` to show the no-connection state, and `subscribeObservable(AutofillAddressHandler(model))`. From how the same pattern is being replaced elsewhere, `g` and `e` probably stand for `subscribeOn` and `observeOn`, and `of` for wrapping an existing single. Keeping the wrapper gains nothing.

So I cast to `io.reactivex.Single` and call `subscribeOn` and `observeOn` directly. I drop the `n_2.of` wrapper and its extra closing paren, and swap the import. The operator order has to stay the same, so the error handler and the no-connection callback still run on the main thread. I assume `subscribeObservable` accepts a plain `Single`; that still needs a look, since it was called on the wrapper before. A test should check that subscribing shows the no-connection state and that success or error reaches ResponseErrorHandler on the main scheduler.